The in-game ping and speed overlay has no test showing that it reflects the session's real delay. A test is wanted in the game menu session suite confirming the overlay appears shortly after the game starts and shows a delay in milliseconds and the download speed.

The game menu session tests already start a game with play(n) and check what the app pushes into the game UI, such as game time and time tips. Nothing yet covers the overlay that shows connection delay and speed, even though it is driven by the session's ping answers from the server. I'll add a test that plays session 29 and reads the connection_state and app_version_down TextViews. It waits for the delay text to fully match a number followed by " ms" and for the speed text to contain "下行速度".

The overlay only starts about 2 s after the game, and ping answers arrive asynchronously, so asserting right away would be flaky. I'll use the existing await helper with a 6000 ms limit, which leaves room beyond the start delay. Using a full match on digits plus " ms" makes sure a placeholder or empty text doesn't count as a pass.